The onboarding navigation view model registers its demo service observer whenever the lifecycle owner reaches STARTED, but it never reliably unregisters it. When the owner is destroyed, the observer stays attached to the demo service and leaks the view model. Unregistration should always happen when the owner goes away, even though that happens through cancellation.

Right now the coroutine launched in the lifecycleScope calls repeatOnLifecycle(STARTED) to register the observer, and afterwards calls repeatOnLifecycle(DESTROYED) to unregister it. repeatOnLifecycle suspends until the owner is destroyed, and then the lifecycleScope itself is cancelled. So the second call is never reached in a normal run. Even if it were, repeatOnLifecycle does not run its block for the DESTROYED state. The unregister never happens, and demoService keeps a reference to demoServiceObserver.

I will wrap the STARTED block in try/finally and unregister in the finally. Cancellation of the lifecycleScope on destroy then still runs the cleanup. Because the coroutine is cancelled at that point and unregisterObserverAsync probably suspends, I run it inside withContext(NonCancellable). Otherwise the first suspension would throw CancellationException and skip the unregister.

One edge case needs checking. The STARTED block registers on every start, while this cleanup only runs once, at the end. Whether repeated registration is idempotent needs a look. A test should destroy the owner and assert that unregisterObserverAsync is called exactly once.